The Charts tab names its image list and its visible image view after satellite imagery, but it shows forecast charts. These misleading names make the fragment and its test harder to read. The field names should describe charts, and behaviour should stay the same.

Today ChartsFragment keeps the chart URLs in satelliteImages and shows the current one in satelliteImageView. The Async task fills that list with six met.ie chart URLs: isobars, rainfall, clouds and temperature maps. It then downloads the first into the visible view and others into holderImage. Nothing about satellites is involved. The names are probably left over from copying another tab, and they make readers expect the wrong content. I'm renaming them to chartImages and chartImageView. I'm also updating the Javadoc on Async that mentions the list.

I'm keeping the layout id R.id.satelliteImage as it is. Renaming it would mean editing the layout XML and checking other references, which widens a purely cosmetic change. ChartsFragmentTest reads the view field directly, so it has to switch to chartImageView. Its assertions stay as they are: the next button cycles the widths, and refresh resets to the first chart. It keeps pinning down that the rename changes no behaviour.